The TV live grid adapter loads column covers through Glide calls with unclear names (`g(h.e)`, `W`, `c`) that don't read as Glide's public API. Each cover should still load with resource disk caching, the square `holder_big_11` placeholder and a center crop, but readably and against the real Glide interface.

In `getView`, `TvLiveGridAdapter` loads `column.columnHomeCover43` into `holder.liveImg` through `g(h.e)`, `W(R.drawable.holder_big_11)` and `c()`, and imports a class named `h` from Glide's engine package. The names are unclear and don't match Glide's documented request methods. Other adapters use the same pattern, and one already mixes `diskCacheStrategy(DiskCacheStrategy.e)` with `W` and `c`. From that I read `h.e` as the resource disk-cache strategy, `W` as `placeholder` and `c` as `centerCrop`.

I'll swap the import for `DiskCacheStrategy` and spell the chain out as `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder(R.drawable.holder_big_11)` and `centerCrop()`. The placeholder and the `setGray` call for `themeGray == 1` stay the same. The other Glide adapters need the same rewrite, keeping each one's own placeholder and strategy, such as `ALL` in the image grid. A test should check that the cover request carries RESOURCE caching, the square placeholder and center crop, and that the gray theme is still applied.